The technician screen tests set up the same scenario twice. One test opens the order list for a paid order, checks the row, then switches to the fifth tab and expects an empty list. A second test does the same setup again just to tap the row and check the opened order detail. The two share setup and server state, so the duplication costs time and drifts. They should become one test that checks the list, opens the detail with everything the technician needs to reach the customer, and still confirms the other tab empties.

Today `theOrderListShowsTheOrdersTheServerHoldsForTheTechnician` creates a paid order, logs in, and builds `MyorderActivity` with position 0. It waits for one row, checks the order number and the "待服务" status, then selects tab 4 of `tablayoutOrder` and waits for zero items. `anOrdersRowOpensItsDetailWithWhatTheTechnicianNeedsToGoToIt` repeats the same `paidOrder()`, `login()` and activity build, even the wait for one row. It then makes a throwaway `rows()` call, clicks `linear_item` on the first row, asserts `OrderDetailActivity` is started, and reads the detail fields: status, consignee, mobile, address, best time, goods, amount and postscript.

I am merging them into one test named `theOrderListShowsTheTechniciansOrdersAndARowOpensItsDetailWithWhatTheTechnicianNeedsToGoToIt`. The order matters. The row click has to happen while tab 0 is still showing the single order, because after the tab switch the list is empty and `findViewHolderForAdapterPosition(0)` would return null. So the flow is: the list assertions, then the click and detail checks, and the tab-4 switch with the empty-list wait goes last. The stray `rows(list(), R.id.tv_order_sn)` call drops out, since the merged test already asserts on it. Switching tabs after the detail has started is fine. The list activity is still alive under Robolectric, and nothing the detail does should change which orders tab 4 shows.

The merged test must still pin down the exact row texts, that the detail activity is started, the eight detail field texts, and that tab 4 holds no orders. Other suites are being tidied the same way, sharing setup helpers, so this fits that consolidation. Nothing outside this test class needs changing for this test.